Every network call in the fragment base classes and widgets passes its result handler as an anonymous `ResponseCallback2`. The name says nothing about its role and reads like a leftover second version. The callback type now has the clearer name `ApiCallback`, and call sites that still refer to the old name need to be brought in line. The request paths in this fragment base class must keep behaving exactly as they do now: same loading dialog handling, logging and decryption. Only the interface name should change, so that the code base uses one consistent name.

This abstract fragment base class routes its requests through several `InboxFacade` entry points: `sendEventNoExtras`, `sendNamedEvent`, `sendEvent` and `fetchOrSend`. Each one receives an anonymous callback whose `success(JSONObject)` method does the logging, hides the loading dialog and decrypts the response. Each of those callbacks is declared as `new ResponseCallback2()`, and the type is imported from `unnamed`. Since the callback type goes by `ApiCallback` now, this file has to follow, or it will stop compiling once the old name is gone.

I am keeping this a pure rename. The bodies contain quirks worth a look on their own. The dialog is hidden before decryption on the `sendNamedEvent` path. The `fetchOrSend` path hides a dialog it never showed, decrypts only the "Encrypt_Data" form and has no try block guarding the decryption. I am leaving all of that alone so the rename stays easy to review. I also considered a shared named callback class, or funnelling the requests through one helper, but that would change the structure of call sites that differ on purpose. Swapping the anonymous class type and the import is the smallest change that matches the other files.

The same rename has to land in `BaseFragment`, `BaseFragmentPaySense`, `CrossSellWidget` and `BaseWidget`. Any other file that still refers to `ResponseCallback2` needs the same treatment, and a project-wide search should come back empty afterwards. I assume `ApiCallback` keeps the same `success` signature, and probably the same failure methods too. If that holds, no override body needs to change; the compiler will report it if it doesn't. The build succeeding is the main check. A test could pin down that a successful response still reaches the subclass hook and that the loading dialog is still hidden on both the success and failure paths.